The screen that lets a user pay to move their profile up to first place no longer fits the rest of the app. The shared helpers, the dependency provider, the cash/payment API access and the billing status types have been renamed or reshaped across the project, and this fragment still uses the old forms, so the module does not build. Sibling payment screens (VIP, gallery) already use the current ones. This screen should use the same APIs they do, with no change in what the user sees or in how the payment goes.

Right now the move-up fragment still follows the old conventions. Its helpers are called the old way. The balance text goes through NumberUtil.formatText, the success toast through ToastHelper.showSuccess, and the analytics parameter through Param.of. Its dependencies come from Injection getters such as getBillingRepository, getTooltipsViewModelFactory, getCounterRepository, getPayRepository and getUserInfoRepository. The two server calls, pay-info and pay-invoice, go through Application.getService() as payInfo and payUp. The purchase callback looks up the bought item with purchase.getSku(). The ITEM_UNAVAILABLE branch of the billing status observer treats status.getSkuDetails() as an AugmentedSkuDetails.

The rest of the project has moved on. GetVIPFragment and PayGalleryFragment now call Application.getCashModelApi() with getCashResult and getPayResult and use Param.create. Since the helpers and Injection were renamed in the same sweep, this file simply fails to compile. There is no behavioural bug to hunt here. The job is to bring every call site in line with what the siblings use, so that this fragment sends the same requests and shows the same UI as before.

Most of this is a plain rename: NumberUtil.format, ToastHelper.showToast, Param.create, and the Injection provide* methods. The API calls change both the accessor and the method name. pay-invoice, typed to ResultEmpty, goes to getCashResult, and pay-info, typed to ResultPay, goes to getPayResult. That matches how the VIP and gallery screens pair them. The request strings built by RequestUtil.buildRequest with PAY_SLUG stay the same, and so do the callbacks. I could add thin wrappers that keep the old names alive, but that would keep two vocabularies in the code. The siblings already dropped the old names, so I follow them.

The billing pieces need more care. The purchase object probably no longer offers a single SKU, only a list of products. So the lookup in skuDetailsMap becomes purchase.getProducts().get(0), which assumes a move-up purchase carries exactly one product. That is true for these single-item purchases. An empty list would throw instead of quietly not matching, and I should check whether any caller can hand over such a purchase. The status object's getSkuDetails() now returns the billing library's SkuDetails, so the local variable changes type and the file needs that import. getTitle() exists there too, and the null check that falls back to an empty title for AnalyticsUtils.onItemUnavailable stays as it is.

The other call sites stay as they are. The local setPlace(1) after a paid move-up, the tag lookup on "dialog_need_coins" that keeps repeated taps from stacking dialogs, and the purchaseInProgress resets all remain. This fragment still uses getFragmentManager() where GetVIPFragment has moved to getParentFragmentManager(). That is worth a separate look, but the fix here is only about building, so I don't touch it. Before finishing I need to search the file for any other use of the old Injection getters or Application.getService(), because the compiler will catch what I miss only if those names were really removed.

A test should check a few things. The module compiles. A purchase whose first product is in the loaded details map leads to onPaymentSuccess, and one whose product is absent does not. An ITEM_UNAVAILABLE status with null details reports an empty title. pay-info and pay-invoice requests built from PAY_SLUG reach the cash model API unchanged. The formatted balance and the payment_ready toast should look as they did before.